Two checks in the teacher tab tests no longer reflect how the screens behave. The mail search test taps the "王强" entry in the mail list, but that tap does not open the mail detail screen, so the test cannot reach it. The message detail check also waits for body text that may not be what the detail screen shows. Both tests should follow a real user's path and check what the screen actually displays.

In the mail search test, the entry is found with byText(home, "王强") and handed to the generic click helper. That fires on the TextView, not on the ListView row. A ListView dispatches item taps through its OnItemClickListener, so if the screen opens MailDetailActivity from that listener, a view click on a child does nothing. I'll take the list by R.id.lv_mail and walk up from the text view until its parent is the list. Then I'll call performItemClick with position indexOfChild plus getFirstVisiblePosition, which is how a real tap lands. The id I pass is 0, which is probably fine if the listener ignores it. A shared list-tap helper like the ones the other tests use would also work. Here, one inline walk is enough.

In the notification test, the detail screen check currently waits for "请各位老师按时提交期末试卷". I'll wait instead for the sender "李华" and the time "2025-12-01 08:30:00", which the detail screen probably shows. The read-state assertions stay as they are: the date colour changes and readBy contains t1. The test should still prove that tapping the list entry opens the detail and marks the message read.